The class detail list crashes when a class's costGold value is not a plain integer. This happens with a decimal value such as "0.0" or "10.5", with null, or with an empty value. The list should still render. A zero cost shows as "免费", and anything else shows the price per person.

Right now `getView` decides between "免费" and "￥…/每人" by calling `Integer.parseInt("" + list.get(position).get("costGold")) == 0`. Any costGold that is not an integer string throws `NumberFormatException` straight out of the adapter and takes down the list. That covers a decimal like "0.0" or "12.5", a missing key that becomes "null", and an empty string. The exception is probably hitting us because the server can send costGold as a float. The other `ClassDetailAdapter` (the one extending `ClassBaseAdapter`) does the same `Integer.parseInt` check, so it needs the identical fix.

I'll add a small private static `isFreeCost(Object)` to each adapter. It parses with `Double.parseDouble`, so "0", "0.0" and "0.00" all count as free. On `NumberFormatException` it returns false, which means an unparseable value falls through to the paid branch and shows the raw value. That beats crashing, and it is better than claiming the class is free.

Tests should pin these cases:
- "0" and "0.0" show "免费".
- "10" and "10.5" show the price.
- null and "" do not throw.